Choosing the Exo or Ijk player core in VideoInitTask only updates a project-local holder (PlayerManagerHolder, plus PlaybackSettingsHolder for the option list). GSYVideoPlayer's own factory and manager probably never see that choice, so the player may start with a different core than the one picked. The core choice, including the fallback to Ijk after a decoder failure, should reach the player library itself.

Today VideoInitTask writes the chosen manager class into PlayerManagerHolder.playerManagerClass, Exo2PlayerManager or IjkPlayerManager depending on the branch. In the Exo branch it also clears PlaybackSettingsHolder.current().items. GSYVideoPlayer creates its player through PlayerFactory and reads options from GSYVideoManager, so the holders are probably a side channel the library never consults. I'll set the core with PlayerFactory.setPlayManager and reset GSYVideoManager.instance().optionModelList directly. I won't keep the holders and copy their values across, because two sources of truth can drift apart. The rest of the Exo setup stays as it is: CacheFactory, the source interceptor and the MediaCodec flags.

The decoder-failure path in PlayerEventLogger switches to Ijk, so it probably has to call the factory too, and that still needs a look. Any other reader of PlayerManagerHolder also needs checking. PlayerFactory.getPlayManager() returns an instance rather than a class, so the tests compare its javaClass. One test saves the Ijk preference, seeds the factory with Exo, and runs VideoInitTask. The other checks that a decoder PlaybackException leaves IjkPlayerManager in the factory and records only a "stop" call.